In SampleViewModel, the request method copies sampleResponse into a local alias, resultState, and then uses that alias for the loading state and the callback. The alias adds nothing and makes readers wonder whether it is a separate LiveData. The method should write to sampleResponse directly so it is plain which LiveData the activity observes.

The method currently assigns sampleResponse to a local val, resultState, with a comment explaining it is the same LiveData instance. It then sets the loading ResultState on that alias and passes it to SampleRequestCallback. Because it is only a reference copy, behaviour is correct, but the indirection needs a comment to explain itself, and a reader might still suspect a separate LiveData whose updates never reach the observer. Using sampleResponse directly makes the comment unnecessary, so I drop both.

Behaviour does not change. Loading is still set through value before the request starts, and the existing comment already says that has to happen on the main thread. The callback still gets the same LiveData to write the final success or error state into. Nothing else in the method depends on resultState. A test would check that an observer of sampleResponse sees the loading state first and then the state the callback posts.